When a user tries to chat with someone who has blocked them, the toast after the nickname shows a raw numeric string instead of the intended localized message. This file also still refers to the API client and session store by names the rest of the app is moving away from. The blocked notice should read properly, and this class should build against the current API client and session types.

SendChatResult handles the reply to a chat sent from the talk sheet. When the response desc, lowercased, equals "blocked", it currently shows a toast made of action.talk.nickname followed by the literal text "2131755385". That number looks like a resource id that got pasted in as a string, so the user sees digits instead of a sentence. The fix is to look the id up through AppUtil.appContext.getString and append the result to the nickname. ViewUtils.showToastResource cannot be used here because the nickname has to go in front. The 402 login-dialog path and the 400 "Profile Info is null" path stay as they are.

The other change is structural. The class extends BN.ResponseCallback and imports app.db.Session. Related classes such as ProfileCheckResult are moving to ApiClient.ResponseCallback and db.Session, so this one has to follow or the build breaks. I still need to check that every use of Session in this file resolves against db.Session. A test should pin down that a "blocked" reply produces the nickname plus the resolved resource text, not the raw id.